The window fields on MapService have positional names like topMenu, bottomMenu, smallMenu, leftMenu, keyMenu, compassMenu, loadingView and rightMenu. None of them say which window they hold. One close method, closeFlyMouseMenu, actually dismisses a different window. Rename them so each name says which page or dialog it holds, which makes callers and tests readable.

In MapService the names don't match what the fields hold. topMenu holds a MacroConfigPage, bottomMenu a MouseConfigPage, smallMenu a DirectionKeyDialog, and compassMenu a MacroActionPage. closeFlyMouseMenu doesn't touch flyMouseMenu at all; it dismisses keyMenu, an ImportMapDialog, and a comment had to explain that. I'm renaming each field after its type (macroConfigPage, mouseConfigPage, directionKeyDialog, importMapDialog, and so on) and each close or toggle method to match. That is better than adding more comments, which just pile up next to misleading names. In KeySetPage the macro edit branch lazily creates and reuses one MacroConfigPage through mapService.topMenu, so it now uses macroConfigPage. The reuse and the show(0, 0, true) call stay the same.

Since these are public fields and methods, every reference has to move with them. That includes FloatMenu and MapTestPage, which call the loading-view toggle, DirectionKeyDialog's close call, and OverlayJobsTest, which reads the fields directly. Any other caller still needs a search. The existing UI tests should pass unchanged apart from the names. They should still confirm that the recorder opened from KeySetPage is the instance stored on the service.